The account data source still wraps its error-mapping stage in the old callback adapter from app.adapters. It should use the function bridge from the bridges package instead, so the request pipeline relies on one common bridging mechanism. Error mapping and ordering must behave exactly as before.

Today the request is built in stages. The access token comes from SessionManager and passes through a FunctionAdapter around RefreshMapper. That result is wrapped in a MapObservable. A second MapObservable then applies the error mapper, which is an ErrorMapper wrapped in CallbackAdapter with the tag 19. CallbackAdapter is the only thing this file takes from app.adapters, so the import goes when the wrapper is switched to FunctionBridge from bridges. I keep ErrorMapper(this, 0), the 19, and the outer MapObservable with 3 exactly as they are, so error mapping still sits on top of the request stage.

I assume FunctionBridge accepts the same constructor arguments and fits wherever MapObservable expects a mapper. I still need to check that, and also check what the integer 19 means to it. If the meaning differs from CallbackAdapter's, the dispatch could change without any error. The token mapper still uses FunctionAdapter, and I leave it alone. A test should make the token request fail and confirm the error is still converted through ErrorMapper and reaches GlobalErrorHandler if it did before. It should also confirm that a successful request passes its value through unchanged.